The luck-draw test only checks a user who starts with zero gold, so it cannot tell whether a prize is added to an existing balance or replaces it. The test should first give the user a nonzero balance by signing in, then confirm that the draw screen, the wheel result and the stored user data all show that balance plus the amount won.

Right now `drawTurnsTheWheelToTheWonSectorUntilNoneLeft` logs in, opens `LuckDrawActivity`, and waits until it reads "剩余 1 次" and "当前金币:0". After the spin it asserts that the displayed gold and the `"gold":` field from `/getuserdata` both equal `won`. With a starting balance of zero, setting the balance to the prize and adding the prize to it give the same number, so a bug that overwrites gold would still pass. I want to start from a balance that is not zero.

Calling `/signin?type=1` after `login()` and before opening the screen does that. I expect it to credit 1500 gold, so the wait condition becomes "当前金币:1500", and both after-spin checks become 1500 + won. I would rather use the real sign-in endpoint than seed gold directly, because it sets up state the same way a user would. It still needs checking that this sign-in type really grants exactly 1500 and does not use up a draw, since the test still expects one remaining draw and then "剩余 0 次". The sector and resting-angle checks depend only on `won`, so they stay the same.